The rating-report request body sent through RatingApi should be the shared Rating type used by the rest of the app's rating code, not a separate report-only body class. That keeps one model for the same payload and stops it drifting apart.

RatingApi's report endpoint takes the report id as a path parameter, the User-Agent and Authorization headers, and a request body currently typed as RateReportBody from the CITS model package. CITSRateReportManager builds that body as RateReportBody(user, report). The shared Rating type in the ndrive package is already passed to RetrofitService.fetch. To make room for Rating as the request model, the UI-facing place rating used by the discover and adapter code (with its text field) becomes PlaceRating. Otherwise the two meanings would clash on one name.

In RatingApi I only change the import and the type of the body parameter. The annotations and the uq3<SimpleResponse> return type stay as they are. The manager then builds Rating(user, report). That relies on Rating's constructor taking a user and a report, which I still need to confirm. I also need to check that Rating serializes to the same JSON field names RateReportBody produced, so the server sees an identical body. A test should capture the serialized request body for a known user and report and compare it with the current payload.